WatchlistToggleListener stamps the update time on a toggled watchlist entry through `t0.B()`, a helper whose purpose is unclear from its name. This file, like others in the package, should get the current time from the shared `SubscriberUtils` utility, so the source of timestamps is readable and consistent across the code.

Today, when an existing watchlist entry is found, the listener sets `inwatchlist`, then refreshes `updatedat` by calling `t0.B()` from the `c.s.f` package, and then pushes the map through `updateChildren`. Nothing in that name says it returns a time. Other files are being moved off these unclear helpers onto the common `SubscriberUtils`. WatchProgressListener is getting the same `updatedat` swap, and FireContentLoader is dropping its `c.s.f.t0` import. So the clear fix here is to call `SubscriberUtils.currentTime()` and import it from `app.common.util`. Keeping `t0` would leave this file as the odd one out.

I only change the timestamp source. The toggle logic stays as it is: the null-firecontent path and the callback that fires regardless. A test should check that toggling an existing entry writes `updatedat` using the same time value and format as before. I probably also need to confirm that `currentTime()` returns the same type that `updatedat` expects.